Unmarshalling an addReplaceOprServAction element fails whenever it has content, and even when it is empty. The handler appears to hand the element's content back to a copy of itself, so the content is never read as the open-ended content it is declared as. Some other generated types, such as tIFCSI, vTCSI, hlrSubEntry and hlrFunction, seem to have the same flaw. These elements should unmarshal cleanly: arbitrary child elements, attributes and text inside them should be captured, and the closing tag should be accepted. Today, documents that contain them probably cannot be read at all.

In the nested Unmarshaller of AddReplaceOprServActionImpl, state 1 is the point just after the start tag. From there, every event is passed to a freshly spawned handler, and this handler then resumes in state 2, where only the closing addReplaceOprServAction tag is accepted. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The spawned handler is created as new AddReplaceOprServActionImpl.Unmarshaller(context), which is this same class. A fresh instance of it probably starts in its initial state, where it expects the addReplaceOprServAction start tag again. So child content, or even the end tag of an empty element, is likely rejected or sent round in circles instead of being consumed.

The handler that should take the content is the one the base type provides. The cast to AnyTypeImpl, and the same rewrite in the sibling classes, suggest that AddReplaceOprServActionImpl probably extends AnyTypeImpl. Its own nested Unmarshaller hides the inherited one, so the simple name picks the wrong class. I will qualify the creation on this instance viewed as the base type: ((AnyTypeImpl) AddReplaceOprServActionImpl.this).new Unmarshaller(context). Java looks up the member class through the static type of the qualifying expression, so this selects AnyTypeImpl's Unmarshaller. The outer instance is still this object, which is what the existing comment about a new handler on this same object intends. Writing AnyTypeImpl.Unmarshaller with an unqualified new would lose that explicit binding to this instance.

The same five call sites need the rewrite in TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. In the last two, the calls already use HlrSubEntryImpl.this and HlrFunctionImpl.this explicitly, but those qualifiers still resolve to the class's own Unmarshaller, so they also need the cast. The state numbers (1 spawning with a return to 2, 3 reverting to the parent) stay unchanged. A test should unmarshal each of these elements three ways: with nested child elements, with only text, and empty. Each case should reach the closing tag without error, and the content should end up in the any-type data.